ProgressCircle reads its XML attributes with hard-coded positions into its styleable array. This only works while those positions happen to match the declared attribute order. If attributes are added, removed or reordered, the colours and line width silently come from the wrong attribute. Each attribute should always be read from its own declared entry.

Right now the constructor pulls progressColor from index 2, trackColor from index 0, textColor from index 4 and strokeWidth from index 1 of the TypedArray obtained for R.styleable.ProgressCircle. The comment even warns that the indices must match the styleable order. Nothing enforces that. A change to the attribute declarations would probably make, say, the line width read a colour value, with no compile error. The generated R.styleable.ProgressCircle_* constants already exist for this purpose. The fix is to use pcProgressColor, pcBackgroundColor, pcTextColor and pcLineWidth instead of numbers.

I keep the defaults exactly as they are: 0xFF00CCFF, 0xFF444444 and 12 pixels for stroke width. I also keep getInteger and getDimensionPixelSize and the recycle in finally, so behaviour stays the same for existing layouts. I still need to confirm that the current numeric indices really map to these names. A test should inflate the view with each attribute set to a distinct value and check that each field picks up its own value.